The static helper on BaseDialog that runs when the server returns status 40100 has a misleading name. It suggests a plain informational popup, but it opens a login dialog pre-filled with the stored account so the user can sign in again. Callers that handle expired sessions should read as what they do. Behaviour stays the same.

In SdkApiClient there are three places that react to status 40100 when BMApi.mContext is non-null: the JSON-body check, checkSessionCode and checkSessionCodeWithMsg. Each calls BaseDialog.showInfoDialog, shows a Toast and returns true. That method decodes the stored account and password with TokenUtils and passes them to LoginDialog. So at these call sites it is really a re-login prompt, and the name "info" hides that when someone reads the session-expiry code. I am renaming it to showReloginDialog. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would leave the confusing name around. The Toasts, the return values and the null-context guard do not change.

The method is public static, so a rename breaks every caller. I change its declaration in BaseDialog, along with the comments there on callbackListener and hasShown that mention it by name. Then I update all three call sites here. I still need to search the project for any other callers of showInfoDialog. The hasShown once-per-process behaviour is not touched. This is a pure rename, so no new test is needed beyond the build compiling and the existing 40100 handling still returning true.